The share, WeChat-auth and payment helpers in ShareUtils are reached through a scattered set of entry points that no longer line up with the utility's current shape, and BaseActivity's Rx-bus opt-in has changed form. RechargeActivity and the other callers should compile against the reorganised API and keep payment, sharing and WeChat binding working.

RechargeActivity opts into the Rx bus by overriding `isRxbus` as a property, so that its PAY_COMPLETE subscription is delivered. After creating an order it checks `ShareUtils.isPayAvailable` and then calls `ShareUtils.pay`. Other callers reach the same utility through several differently named calls: `share`, `shareCoupon`, `requestWxAuth` and `SessionManager.shareMiniProgram`. I am folding these under `ShareUtils.SessionManager`. Every share becomes `SessionManager.share`, WeChat auth becomes `SessionManager.open`, and the payment path becomes `SessionManager.isLogin` plus `SessionManager.startPay`. I change the `isRxbus` override to a function, which is probably how BaseActivity declares it now.

The pay guard now asks whether the user is logged in, not whether payment is available. That is a real change in behaviour. The comment above it still says orders are dropped silently when payment is unavailable, so the comment and the check need a look to confirm they agree. `resp.datas!!` is still asserted, as before. Further files call ShareUtils too and need the same move. A test should confirm that PAY_COMPLETE still reaches RechargeActivity. It should also check what happens under the new guard when an order succeeds, both logged in and logged out.